The user search screen queries the Users node but maps each row onto the Level model, which does not represent a user record. Search results should be bound to the User model, so the search list matches the shape of the data it actually shows.

Right now searchadapater is a FirebaseRecyclerAdapter typed on Level. Its constructor takes FirebaseRecyclerOptions<Level>, and onBindViewHolder receives a Level. SearchActivity builds those options from a query on "Users" ordered by "user", with a startAt/endAt prefix range, and deserializes into Level.class. The class comment also says each Level supplies only a uid. So user records are being read through a model that carries another meaning. SignupActivity keeps a Level field for the same reason.

The fix is to retype the adapter on User: the generic parameter, the constructor's options and the bound model, plus the comment. Callers have to change with it. In SearchActivity that means the builder type and User.class, and SignupActivity's field becomes User. The bind body reads the uid and loads the profile, so I only need to confirm that User exposes the same uid field the body reads. A quick check should confirm that a prefix search still fills rows with the right names and images.